Registry code is spread across several overlapping types. This file still declares its registry locals as ParamRegistry, while other modules use Registry or ParamStore. The same object should be typed by one shared control-registry type everywhere, so that classes like Cards match the rest of the codebase and stop depending on the old names.

In Cards, the constructor and the nested SyncLink constructor each take ctx.registry() into a local typed ParamRegistry. They use it only to call register on parameters built by ctx.factory, such as "cards.$type" and "cards.wlive.$sdlink". Other classes are moving to ControlRegistry in lorviDex.control, where Registry and ParamStore become one type. So MixerContext.registry() probably now returns ControlRegistry, and the ParamRegistry locals here would no longer compile or would refer to a type on its way out.

The smallest fix is to change the declared type of both locals. The code uses only the single-argument register, so I keep those calls as they are. I still need to check that ControlRegistry offers register(Parameter) with one argument, since IpAddressField is to call a two-argument form. I also need to check the imports at the top of the file, which probably need a ParamRegistry import swapped for ControlRegistry. The real check is that everything compiles. A test could confirm that after building Cards, both the type parameter and the sdlink parameter can be found in the context's registry.